Generic data-binding code that sets the `viewModelBinding` variable by its id has no effect on the fragment binding classes; only the typed setter works. Each binding should accept the view model through the generic variable-id path and report whether it recognised the id.

RideConfirmationFragmentBindingImpl has a typed setViewModelBinding. That setter stores the RideConfirmationViewModel, calls notifyPropertyChanged(16) and requests a rebind. Code that holds only a ViewDataBinding must instead call setVariable with a BR id. Overriding setVariable here is probably the only way to reach that setter from generic code. It should compare the id against BR.viewModelBinding, cast the object and delegate to setViewModelBinding, so the dirty-flag and rebind logic stays in one place. For any other id it should return false.

This needs the BR import. The same override goes into the other fragment bindings, such as Feedback, OrderCreated, Calendar, RentHome and PromoLocation, each casting to its own view model. A wrong object type fails on the cast, just as a typed call would fail to compile. A test should check that setVariable(BR.viewModelBinding, vm) returns true and the getter returns vm. It should also check that an unknown id returns false and leaves the field unchanged.